The product detail screen opens the customer-service chat with a bare number, 131072, as its intent flag. Nobody reading it can tell what launch behaviour is meant. The code should say plainly which flag it uses, so the behaviour can be checked and kept as it is.

There are two places in ProductDetailPresenter that route to "/native_customer/" through ARouter with withFlags(131072). One is the order path, which sends the order fee and URL. The other is the product path, which sends the sales price and share URL. 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the chat activity is brought forward if it already exists rather than stacked again. Swapping the literal for the named constant keeps that behaviour exactly and makes the intent clear. I'm not adding a local constant, because the platform name is already the clearest label.

The file needs android.content.Intent imported. I still need to check whether it is already there. Other call sites across the project probably use the same literal and should get the same treatment. A test, or a quick manual check, should confirm that the flags on the routed postcard still equal 0x20000 and that the bundle contents are unchanged.